The screenshot helper in our test host writes only the activity's own window to the PNG. When a dialog or a pop-up (a spinner list, a menu, a picker) is open, the picture leaves it out, so it does not match what a device shows, and reviewing those screens from the images is pointless. I want the screenshot to look like the device screen: the activity, then every dialog or pop-up showing over it in the order they opened, each where it would sit on screen, and the screen beneath darkened when the window asks for dimming.

Today `screenshot` takes the activity's decor view, waits for idle, makes a bitmap the size of that view and calls `root.draw` on a canvas over it, then writes the PNG under target/. A dialog or pop-up lives in a separate window with its own decor view, registered with the window manager and not attached to the activity's tree, so it never reaches that canvas. The doc comment also says the method needs the native graphics mode. Probably that mode now comes from robolectric.properties for every test, which is why a test class can drop its own `@GraphicsMode` annotation and why a chart test has to record drawn text itself rather than asking the shadow canvas.

I plan to walk `WindowManagerGlobal.getInstance().getWindowViews()`, which yields the window views in the order they were added, and draw each relevant one on top of the activity. Relevance comes from tokens: a dialog's layout params carry the activity window's token, and a pop-up carries the token of the window it anchors to, starting with `root.getWindowToken()`. I keep a set of accepted tokens and add each drawn window's own token to it, so a pop-up shown from inside a dialog also qualifies. The root itself, windows that are not shown, and windows of other activities are skipped. Just grabbing the latest dialog from the shadows would miss pop-ups and stacked windows, so walking the window list seems better.

Placement is the tricky part. Each window has its measured size, but its position is a matter of gravity plus `x` and `y` in its layout params. I resolve the gravity as left-to-right, which ignores right-to-left layouts, and let `Gravity.apply` place the window in a rectangle the size of the root, then translate the canvas there and draw, saving and restoring around it. When `FLAG_DIM_BEHIND` is set I fill the whole canvas with black at an alpha of `dimAmount` times 255, rounded, before drawing that window, so it dims everything beneath it but not itself or anything drawn later.

A test should open a dialog over an activity and check that the saved image differs from one taken without it, with the dialog's pixels near the centre and the area around it darkened. A second case should open a pop-up, for example from a spinner, and find it at the anchor position the window asks for. A third should take a screenshot after the dialog is dismissed and confirm the screen is not dimmed and nothing of the dialog is drawn.